In TextKey's equals, the local label variables have opaque names, l1 and l2. l1 holds the other key's label and l2 holds this key's label, and the s1 and s2 strings are taken from them in the reverse order, so the comparison is hard to read. Clearer names are wanted without changing how equality behaves.

Today equals checks whether the other object is a TextKey with the same id. It then copies other.label into l1 and this.label into l2. It derives s1 from l2 and s2 from l1. So s1 belongs to this key and s2 to the other key, but the numbering hides that. The result is true when both labels are null, or when s1 is non-null and equal to s2. The code is correct, but anyone reading it has to trace the swap to confirm that.

I'll rename the locals to otherLabel and thisLabel. The s1 and s2 expressions, the null handling and the comment stay as they are. That keeps this a pure rename, in step with the same naming cleanup in the other classes. Renaming s1 and s2 too is possible, but they read fine beside the comment. A test should pin down that two null labels are equal, that null versus non-null is unequal in both directions, that equal text stored as different CharSequence types compares equal, and that different ids are unequal.